Video lists sometimes stay empty. This happens when a screen creates its list and another request from the same repository finishes before the screen starts. The earlier list then never fetches. Each returned list should load its own data once it becomes active, however other requests turn out.

Right now `getAllYoutubeVideosRepository` assigns a fresh `Job()` to the object-wide `job` and returns a LiveData. That LiveData's `onActive` reads `job` only when it activates. If another call replaces `job` in between, this LiveData launches under the other request's job. That job may already be completed, so the launch never runs and the list stays empty. The comment says a completed job ends the fetch for good. That is the intended once-per-LiveData behaviour, but today it applies to the wrong job. The sibling repositories share this pattern and get the same fix.

I'll keep the job in a local `liveDataJob` that `onActive` captures, and still store it in `job` so `cancelJobs` keeps cancelling the most recent request. Creating the job inside `onActive` instead would refetch on every reactivation and change the once-only behaviour. A test should build a screen, let another fetch from the same repository complete, then start the screen and check that the grid fills.